The channels adapter no longer compiles against the rest of the app. It still uses the old `models.tv.Channel` type, while the fragment that feeds it and the favorites storage now work with `app.model.ChannelModel`. Its Glide call chains a `.h()` that does not exist, and it builds a throwaway `MainActivity` for every created row. The adapter's context also needs to be reachable from outside the class, the way the movies adapter's now is. The goal is for the channel grid to build and work again with the current channel model, with no change in filtering or display.

At present `ChannelsAdapter` takes a `List<Channel>` and stores `allChannels` and `filteredChannels` as that type. Its filter builds an `ArrayList<Channel>`, and `publishResults` casts back to `ArrayList<Channel>`. The fragment now creates it with `filteredTV`, which is an `ArrayList<ChannelModel>`, so the constructor call no longer type-checks. The fix is to move every use of `Channel` in this file to `ChannelModel`: the import, the constructor, both properties, the filter's working list and the cast. I am assuming `ChannelModel` exposes `name` and `logo` the way the old type did, because binding reads `item.logo` and the filter reads `c.name`. That still needs a check against the model class.

Two pieces of dead or broken code go in the same edit. First, the Glide chain `load(item.logo).h().into(...)` calls a method whose meaning is unclear. Dropping it and loading straight into `holder.logo` keeps the existing try/catch behaviour: a failed load is only logged. Second, `onCreateViewHolder` builds `var main_activity = MainActivity()` and never uses it. Constructing an Activity directly like this is wrong on Android anyway, so I remove it along with the `MainActivity` import.

The `context` property loses its `private` modifier. This mirrors `MoviesAdapter`, whose `context` became public so that click listeners can reach it. Channel click handling probably needs the same access, though the exact caller should be confirmed. I keep it a `var` to match the existing declaration.

I am deliberately leaving some behaviour alone. A channel whose `name` is null still throws in the filter through `!!`, and the favorite button stays hidden on bind. A test should check that the adapter accepts a `ChannelModel` list and that an empty constraint returns all channels. It should also check that a case-insensitive substring match narrows `filteredChannels`, and that `publishResults` assigns the result without a cast failure.